The feedback screen tells the user "Готово / Ваш вопрос отправлен" every time, even when the server cannot be reached or answers with an error. People then believe their question was delivered when it was lost, and they never try again. The screen should report success only when the server actually accepts the question. When the server is unreachable or replies with an error status, it should show an error telling the user the question was not sent and that they should try again. The progress dialog should also be cleaned up properly once sending finishes.

Today postData returns nothing. It builds the form in windows-1251, calls httpclient.execute, and ignores the response. ClientProtocolException and IOException are caught and only printed. SendDataToServer.doInBackground calls postData and returns a null Double, and onPostExecute always hides the progress dialog and shows the success box. The task has no way to learn the outcome, so both an unreachable server and a 500 reply look like success to the user.

The fix is to have postData report the outcome and carry it through the AsyncTask. I'll make postData return a boolean and read the status code from the response's status line. A reply below 400 counts as sent. Redirects and other 3xx replies pass, because they still show the server took the request. Either caught exception falls through to return false. The AsyncTask's result type becomes Boolean so doInBackground can hand that value back, and onPostExecute chooses between "Готово" and an "Ошибка" box saying the question was not sent and to try again. I could keep Double and encode success in it, but that result is meaningless today and a Boolean says exactly what is meant.

Since I'm not reading the response body, the connection is never consumed. I'll shut the connection manager down in a finally block so the connection is released on every path, exceptions included. Execute can also throw unchecked exceptions, and those aren't caught. That stays out of scope here. The finally block still runs for them. In hideProgressBar, hide() leaves the dialog attached to the window. dismiss() is the right call once sending finishes, and I'll update the comment that refers to hiding. onPostExecute unboxes result directly, which works because postData never returns null.

The existing success test should keep passing. I'll pull its polling loop, which idles the main looper until the progress dialog stops showing, into a helper so a new test can share it.

The new test should cover both failure paths. First it sends with nothing listening on the sourceUrl port, which should produce the failure message. Then it starts a receiver on that path that answers 500 with no body, and checks that the failure message appears again. The existing test still checks the exact windows-1251 form body and that a successful reply shows the "Готово" box.